Today a device only runs the startup command carried by the launch link. The back end can also hold startup commands waiting for a particular device, but the app never collects them. While the catalog loads, the app should also take these waiting commands from the back end so they run at startup together with the link's command.

The remote client already talks to the back end through its `call` helper. `deleteFeed` sends a DELETE to a path built from the encoded uuid, and other methods read JSON with the shared Jackson `mapper`. Nothing fetches the commands waiting for this device. The back end probably scopes the request to the device through whatever `call` attaches, since `DeviceIdProvider` is available to this class. So a plain GET on "commands" with no body should be enough, and I expect no path parameter.

I'll add a method on `RemoteApi` that returns a list of `ClientStartupCommand`. The implementation reads the response stream straight into `mapper.readValue` with a `TypeReference` for the generic list, because a plain class literal would lose the element type.

`CatalogState` then calls it after the catalog import and pushes each command into `PendingStartupCommands` before `proceed()`. A failure lands in the existing `handleError`. An empty array from the back end should simply add nothing.

A test should serve commands from the stub back end. It should check that they run or open the right screen. It should also check that with none waiting, loading falls through to the city home.